Two Robolectric test classes, the user profile tests and the delete-child tests, each carry their own copy of the same steps. They build the main screen, open its drawer, wait for the child's settings row, tap it and start the profile screen. The two copies have already drifted. Only the profile tests check that the started activity really is the profile screen, so the delete-child tests would fail later and less clearly if the drawer opened something else. I want one shared way into the child's profile from the drawer, so both test classes reach it identically and a change to the drawer is fixed in one place.

Right now `UserProfileTest` has a private `openFromTheDrawer()` that does the following. It builds `MainActivity` with an explicit `Intent` and opens `layoutDrawer` at `Gravity.START` without animation. It waits through `TestServer.idleUntil` until `listDrawer` contains a view with `ViewIds.layoutSetting`, then drains any activity starts already queued on the main activity's shadow. After that it clicks that row, asserts that the next started activity's component is `UserProfileActivity`, and builds that activity. `DeleteChildTest.openFromTheProfile()` repeats the same sequence inline but skips the assertion and hands `nextStartedActivity` straight to `Robolectric.buildActivity`.

I'll move the routine into a top-level function in its own file in `com.dradalia.talsaro.presentation` and call it `openUserProfileFromTheDrawer()`. A top-level function fits the style already used by `views`, `texts` and `TestServer`, which are shared helpers both tests import. I considered a shared base class, but it would tie the test classes together through inheritance for one method. I also considered keeping the `DeleteChildTest` copy and only adding the assertion, but that leaves the duplication in place. The body stays as it is in `UserProfileTest`, assertion included, so `DeleteChildTest` now gets the clearer failure too. The drain loop matters: without it, any activity the main screen starts during setup would be taken as the profile screen.

The new file needs its own imports: `Intent`, `Gravity`, `MainActivity`, `ViewIds`, `views`, `RuntimeEnvironment`, `Robolectric`, `shadowOf` and JUnit's `assertEquals`. Both test classes then drop the imports they no longer use. In `UserProfileTest` those are `Intent`, `Gravity` and `MainActivity`. `texts` stays because other parts of that class probably still use it. The four test methods switch from `openFromTheDrawer()` to the new name.

`DeleteChildTest` has a second private helper, `toastTexts()`, which reads `ShadowToast.getLatestToast()?.view` through `texts`. It now imports `com.dradalia.talsaro.toastTexts` instead, so that helper presumably moves into the shared test utilities along with this work. That shared definition still needs checking. Once the private copy is gone, `DeleteChildTest` no longer needs `ShadowToast`, `texts`, `views`, `ViewIds`, `RuntimeEnvironment`, `Intent`, `Gravity` or `MainActivity`. It still needs `Robolectric` and `shadowOf` to start `DeleteChildActivity` from the profile.

No new test is needed. The existing ones should pass unchanged: `theChildsRowOpensTheProfileWithTheServersNames` still sees "Mina" and "2021-03-04", and the rename, refused-rename, display-name and delete flows behave the same. The only behaviour difference is that `DeleteChildTest` now also fails early, on the class-name assertion, if the drawer row ever starts the wrong screen.